The shared theme values in com.alvarix.ui.theme use lowerCamelCase names such as primaryColor, fredokaNormalFont and gilroyMediumBoldFont. That goes against the Kotlin/Compose convention of PascalCase for top-level composition constants, and lint or detekt probably flags it. I want these theme constants to follow the naming convention, with every screen that uses them updated so the app still builds and looks exactly the same.

The forget-password screen imports primaryColor and fredokaNormalFont from the theme package. It uses primaryColor as the background colour of the rounded submit button and fredokaNormalFont as the font of the button label. These are top-level theme values, and the convention for such constants in Compose code is PascalCase. The cause is just the naming, not how the values behave. Renaming them in the theme package breaks every call site, so this file has to switch to PrimaryColor and FredokaNormalFont. The same goes for the sort-and-filter card, the mobile login screen and the become-partner screen, the last two of which also use GilroyMediumBoldFont.

I am renaming the declarations outright rather than keeping deprecated lowerCamelCase aliases. Aliases would leave two names for the same value and drag the cleanup out. I am leaving grey_FFF6EB, offWhite, white, mateBlack and redDE2F34 alone for now. Whether they should follow later still needs a look. The only real check is that the project compiles. Nothing visual should change, because only the identifiers change, not their values.